The level-select grid is out of step with the rest of the game. Its hooks no longer match the names and signatures the screen engine calls, so opening it, laying it out, painting the back button, keys, taps, drags and scrolling do not behave. It also ignores saved progress: the highest unlocked page is always treated as 1, so players lose access to levels they already reached. The grid should plug into the current screen engine, use the current level count and menu/loading screens, and unlock every page up to the saved progress.

Right now the grid screen implements start, layoutGrid, repaintButtons, handleKey, handlePointer, onEvent, setViewport and resetScroll. It reads its area from screenX/screenY/screenWidth/screenHeight and navigates with sendCommand and openScreen. The base class now defines init, layout, setupButtons, keyPressed, pointerPressed, pointerReleased, onPointerReleased and update. It exposes clipX/clipY/clipWidth/clipHeight and offers switchScreen and pushScreen. Since the base methods are empty defaults, the old-named methods override none of them, so the engine never calls that code. I'm renaming each hook to the one the engine calls, not adding adapters, so each behaviour has a single path.

The progress bug is separate and matters more to players. After reading starCounts and pageFlags, the loader assigns maxPage = 1 and then range-checks that constant, so the check never does anything. The saved maximum page is never read. I'll read it as the next int after the page flags and keep the existing guard: anything above the level count or at or below zero falls back to 1. That guard handles a fresh or corrupted save. The read also now begins with skipHeader rather than reset. The data stream probably stores a header before the payload, and the field order has to line up exactly, so I need to check that the writer emits starCounts, then pageFlags, then the max page in that order.

The level count moves from GameMain.levelCount to LevelScreen.maxLevel. It appears everywhere: the pageFlags array size, the row count in layout, the tile loop in paint, and the column clamps for the last row in key and pointer handling. I'll replace each use rather than cache a local copy, so every path uses the same bound. The last-row clamp, columns - 1 - (columns * totalRows - maxLevel), depends on that value matching totalRows, so all of them have to change together.

Navigation follows the renamed screens. Choosing an unlocked page switches to screen 14 and tells the LoadingScreen to count down to screen 24 with the page. A page just beyond the frontier, when MenuScreen.otherGameRunning is set, pushes screen 23 and sets PageEditor.currentPage. The back path saves through LevelScreen when that is the previous screen, switches to the menu, and sets MenuScreen.screenState to 2. Tile numbers are drawn with HudUtil.drawNumber. The back button stays id 2. setupButtons places it at the bottom-right of the clip area, and pointerReleased maps id 2 to key 20, which matches the base contract that pointerReleased carries a button id.

The drag-end hook now has the base's five-argument shape. Its values still go straight to scrollArea.onDrag, and it stays gated on ready. I need to confirm that Viewport.onDrag interprets the engine's end position, duration and start point the way it expects. update keeps calling smoothFollow every frame.

For testing: a save with max page 5 should show pages 1 to 5 as open and 6 as locked. A stored 0, or a value above the level count, should fall back to 1. Selecting page 6 should open the editor only when otherGameRunning is set. Layout should give whole tiles within the margins for a couple of canvas sizes. Paging down to the last row should clamp the column to the last existing level, and the back button and back key should both return to the menu in state 2.